The live-lesson cover screen has no test coverage. Nothing confirms that it fetches the live data, lists both the ongoing lessons and the past ones, and opens the right player when a lesson is tapped. A regression in that flow could slip through unnoticed. I want a test that pins down this behaviour: an ongoing lesson opens the live player, and a past lesson opens the recorded-video player with the correct identifiers.

The screen test class already drives activities with Robolectric against a stubbed backend. It uses `backend.answer`, `Backend.until` and `shadowOf(...).getNextStartedActivity()`. I can follow the same pattern for `ZhiboCoverActivity`. I stub `v3/app/live/liveData.mo` with one entry under `liveing` and one under `pastLive`. Then I wait until `listview_lived` has an adapter. The adapter should probably report a count of 2: one row that holds the nested living list, plus one past row. That layout is inferred from how the screen is structured and is worth checking against the adapter. I reach the ongoing lesson through the first row's view, via its inner `listview_living`, rather than by assuming a flat list.

The assertions should cover the routing itself. Clicking the living item has to start `ZhiboLivingActivity` carrying `liveVideoId` "v1". Clicking the past row at position 1 has to start the polyv `VideoPlayActivity`, with the past entry's `channelId` "ch9" passed as `vid`. That is the mapping most likely to break quietly. The two entries get different `liveType` values, so the branch on type is exercised too. No production code needs to change. If any assertion fails, that points to a real bug to fix separately.